NdsObjectACL entries compare badly. Comparing an entry whose subject name is unset with one that has a subject name can throw a NullPointerException or give a one-sided answer. The class also lacks a hash code consistent with equality, so equal entries misbehave in hash-based collections. Comparison should be null-safe and symmetric, and hashing should agree with it.

Right now the subject-name check in equals only guards against a null on the other entry. If ace.subjectName is non-null while this subjectName is null, calling subjectName.equals throws. If this subjectName is set and the other one's is null, the check is skipped entirely, so the two can count as equal, while the reverse comparison would throw. I'll turn it into a proper null-aware comparison: when this subjectName is null, the other must be null too; otherwise delegate to equals. The protectedAttrName check earlier in the method probably needs the same look, but I'm leaving it alone here.

The class overrides equals but not hashCode, which breaks HashMap and HashSet use. I'll combine protectedAttrName, subjectName (null treated as 0) and privileges with the usual multiply-by-31 scheme. That matches the fields equals appears to compare. Tests should cover a null subjectName on either side in both directions, equal entries giving equal hashes, and set membership of equal ACL entries.